In the search screen, confirming "clear history" does nothing. The confirm dialog's search callback only holds a reference to the activity. Confirming should erase the saved search history, empty the on-screen list, and show the "no history" message, so the clear option actually works.

Right now SearchActivityListener implements ConfirmDialog2.SearchCallback but only stores the SearchActivity. It has no onConfirm body, so the user confirms and nothing changes. The SearchHistoryAdapter already handles removing a single word in edit mode: it takes the word out of its list, saves the joined list through MenuStateHelper.saveSearchHistory, and shows tvNoHistory when the list is empty. Clearing everything should follow the same steps. I'll save an empty string as the history, which SearchActivity's initView already reads as "no history". Then I'll clear the in-memory list, notify historyAdapter, and make tvNoHistory visible.

I'll clear the list in place instead of replacing it. The adapter probably holds the same ArrayList reference, so a new list wouldn't reach it. historyList can be null when nothing was ever saved, so I need a null check before calling clear. The MenuStateHelper import is added from the com.dorrorio.qillq.helper package, as in SearchHistoryAdapter. A test should check that after onConfirm the stored history is empty, the adapter reports zero items, and tvNoHistory is visible. It should also check that this works when historyList is null.